Card types from the new `app.data.type.CardType` now reach JSON in the OTP and card-status flows, but the shared Json configuration knows no serializer for them. Encoding or decoding a contextual field of this type therefore fails. It needs to work, and the values should appear in lowercase on the wire.

The Json configurator builds a serializers module with contextual entries. Among them, `CardType` is bound to `CardTypeSerializer`. That `CardType` is the one imported at the top of the file, not `app.data.type.CardType`. Classes like `SolneVikOtpInputState` and `NorviTecViewModel` now import the new type, so any `@Contextual` use of it has no serializer in the module and fails at runtime. Renaming the existing import would break whatever still uses the old `CardType`, so I keep both. I register the new one by its fully qualified name, next to the existing entry.

Instead of writing another dedicated serializer object, I use the generic `LowercaseEnumSerializer`. I pass it the serial name "SolneVikType" and `app.data.type.CardType.values()`, so every constant is covered. A test should round-trip each constant and check the lowercase form. It should also check that an unknown string fails cleanly, and that the old `CardType` still encodes the way it did before.